Hosts cannot configure several page behaviours. They cannot set the navigation bar title and back-button colours for light and dark bar text styles, because these are fixed at white and black. They cannot keep the back button on the first page, or stop the left-edge swipe from closing an applet on its first page. There is also no simple way to ask whether applets run in a floating window. Hosts need these to match their branding and navigation.

FinAppConfig today holds a UIConfig with a floatWindowConfig, and code that needs to know about float mode has to dig into uiConfig.floatWindowConfig?.floatMode itself. I want a read-only isFloatModel on FinAppConfig that derives this from uiConfig every time. A stored flag could drift out of sync, so deriving it is better, and a null float window config counts as not floating. The UI config needs new host settings. I am adding nullable Int colours for the navigation bar title and back button, one each for a light and a dark text style. Null means the current white and black stay, so existing hosts see no difference. I am also adding two booleans that default to false: isAlwaysShowBackInDefaultNavigationBar and isDisableSlideCloseAppletGesture.

These fields are only data. The navigation bar code and PageView's swipe-back handling still need a look so that they actually read the new fields. Tests should cover three things. When float mode is unset or the float window config is null, isFloatModel is false. Null colours fall back to white and black. With the gesture flag set, a first-page swipe does not close the applet.